In the Location message class, equals and hashCode use opaque local variable names (z and i). A reader can't tell what they hold without tracing the logic. The names should say what they mean, with no change in behavior.

Right now equals keeps its result in a boolean called z. It starts true and is set to false when the unknownFields, country or province comparison fails. hashCode keeps the province contribution in an int called i, defaulting to 0 when province is null. It is then added to the combined unknownFields and country hash, already multiplied by 37, and cached in the inherited hashCode field. Neither name tells the reader anything. I'll rename z to equal and i to provinceHash, and nothing else changes.

I could also restructure equals to return the comparison directly, or inline the province term the way country already is. I'm choosing not to, so this stays a pure rename and can't alter behavior. The semantics to preserve are null-safe comparison via Internal.equals, 0 for a null province, and caching the result in this.hashCode. Existing tests should still pass. Worth pinning: equal instances hash equally, and a null province yields the same hash as before.